Picking a video from the episode dialog opens the same URL again for every item in the list, instead of once. When MX Player is missing and no market app exists, the fallback crashes the app. Opening should happen once, and the fallback should never crash.

In the episode case, the loop over item.getItems() calls MediaOpener.openEpisode on each pass. The URL always comes from the first item's video at position, so every pass opens that same URL, each time paired with a different listItem, and hides the dialog again. Only one open is wanted. The smallest fix is to break after the first pass. I'm keeping the loop rather than rewriting it as a direct access to the first item, because the loop also skips the body cleanly when the list is empty, whereas get(0) on an empty list would throw. I'll note this in the comment.

In the MX Player case, the catch for ActivityNotFoundException starts a market:// intent. On devices with no store that call throws the same exception, and nothing catches it. I'll wrap it in a try and ignore the failure. Tests should check that openEpisode runs exactly once when there are several items, and that a missing market handler does not crash.